Across the app's activities, code compares values against bare literals. The status-bar setup checks the Android API level against the number 21. The server replies are treated as successful when their "status" field equals 1. The same literals are copied into several screens, including the About screen. A reader has to guess what each number means, and a future change to the success code would have to be found and edited by hand everywhere. These checks should read by meaning, with the success value defined in one shared place.

In this activity, onCreate calls requestWindowFeature and then gates the transparent status-bar setup on Build.VERSION.SDK_INT >= 21. The comment there notes that setStatusBarColor needs API 21. Two JSON response handlers treat a reply as good when response.getInt("status") == 1. The first is the sport mark request, which also checks server_time and mark_time. The second is the upload request, which clears the to-server flag and then calls GetHistoryData.SetBackupDBHelperStatus. Nothing is broken. The problem is that 1 and 21 carry meaning only through the surrounding comments, and the same literals are repeated in PersonalSettingsActivity, MainActivity and other screens.

For the API level, the platform already provides Build.VERSION_CODES.LOLLIPOP. I will use that rather than a project constant, because it is what lint and other readers expect. For the server success code there is no platform name. I will refer to Constant.HTTP_RESULT_OK from the shared config.Constant class and import it here, as in the sibling activities. A local static final in each activity is the other option, but it would just copy the literal again. Both comparisons keep the same values, so the branch behaviour does not change. The second handler still calls setmToserver(false) before the status check. The existing comment that mentions "a status other than 1" can stay, since the number is still correct.

The other activities need the same edits: SportLoginActivity, ShareActivity, Splash, LabsActivity and AnotherBarActivity. The constant also has to actually hold 1, and that still needs a look. A test should confirm that a reply with status 1 still triggers getSportMarkData and that any other status takes the else path. It should also confirm that the window flags are still applied on API 21 and above.